SDK-version checks in Ringtones_Fragment and similar classes compare Build.VERSION.SDK_INT against bare numbers like 33, 29 and 23. Readers must remember which Android release each number means, so the checks are easy to misread. They should name the release directly, with no change in behavior.

In Ringtones_Fragment, two permission helpers call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. They return true outright when SDK_INT >= 33 and otherwise compare the result with PERMISSION_GRANTED. The comment says "from API 33 on", but the literal 33 doesn't tell the reader that this is Android 13. The same bare numbers appear elsewhere: 33 in Category_Activity and Wallpapers_Preview_Activity, 29 in Online_Activity, and 23 guarding Settings.System.canWrite in Single_Ring_Activity and Details. I'm replacing each one with its Build.VERSION_CODES constant: 33 becomes TIRAMISU, 29 becomes Q, and 23 becomes M.

These constants are compile-time ints with the same values, so the comparisons don't change. Keeping >= and < exactly as written matters, and that is the main thing to double-check. In Wallpapers_Preview_Activity I'm also swapping the "Download" literal for Environment.DIRECTORY_DOWNLOADS, which is "Download", so the path stays the same. A test should pin that permission results and download paths are unchanged on API 32 vs 33 and 28 vs 29.